Reloading a saved free-form (style 2) collage while another layout is active does not bring back the saved pictures. The free frames exist only together with their sources, so the collage probably comes back empty. It should come back with its saved sources, whatever layout was active before the load.

In the different-style branch, loadFromSaveString collects the current sources, builds the new layout with createLayoutFromSaveData, and then re-adds min(getFrameCount(), list.size()) of them. FreeCollageLayout only creates a frame when a temp source is available for it. Through this path it probably has none, so the saved free frames are skipped. I am making it fall back to creating the source from frameOf.sourceOf.path when temp sources run out. As a result, the new layout can already hold sources before CollageView starts re-adding.

If I keep the old count, I would try to add more sources than there are free frames. So I ask the layout for its current sources through getSources and re-add only up to getFrameCount() minus that number. If every frame is already filled, the count drops to zero or below, and the loop does nothing. I prefer this general rule to a special case for style 2, because it also holds for any layout that restores its own sources. I am updating the Javadoc to say "frames without a source".

The test should stop exempting style 2. It should switch layouts before reloading for every style and check that the saved sources survive.